On the new-shops month page, searching from the 已开单 (billed) tab returns the same shops as searching from the 未开单 (not billed) tab. Both ask the server for the not-billed list, so someone looking for a shop that has already placed an order can't find it through search. The 已开单 search should ask for the billed list and the 未开单 search for the not-billed list. That way each tab's search matches what the tab shows. The behaviour needs a regression test so the two paths can't drift back together.

In ChartDetailPresenter the billing value chooses the zbType path sent to statistics/increment/shop. Billing 5 maps to increment_shop_no_s, and any value other than 4 or 5 falls through to increment_shop_all_s. Billing 4 also maps to increment_shop_no_s, which looks like a copy-paste slip. The fix is to make billing 4 map to increment_shop_on_s. I'm keeping the if/else chain as it is. Moving to a lookup table would fix nothing more and would make the diff bigger than the bug.

For the test, I want to drive SearchCommunityActivity the way the page does: pageType 3 for new shops, with contentType 4 or 5 for the two tabs. Then I check the query that actually goes out. The existing search helper hardcodes contentType 3, so I'll add an overload that takes contentType and keep the old signature delegating with 3. The boutique refund test builds its own intent inline with contentType 2, so it can use the new overload and drop its duplicated setup.

The test records requests through StandIn.recordRequests. It waits until exactly two lines contain "statistics/increment/shop?", then asserts the first has zbType=increment_shop_on_s and the second has zbType=increment_shop_no_s. This depends on the recorded lines including the query string, so the recordRequests javadoc should say lines are "POST path[?query] body". I still need to check that StandIn really prints the query; if it doesn't, that needs changing too. Ordering should hold because the two searches run one after the other. I include the whole list in the assertion message so a failure shows what was actually sent.